The export code gets Android system services and sets platform options using bare string literals and magic numbers. KillServicesClickListener, for example, asks for the activity manager with the string "activity". Other places in the export code pass raw integers for dialog button ids, toast durations and soft-input flags. This makes the code harder to read. It also hides typos from the compiler and tooling. These call sites should use the framework's named constants, and their runtime behaviour must stay exactly the same.

In KillServicesClickListener.onClick, the ActivityManager is fetched three times through getSystemService("activity"). Each time, getRunningServices(1000) is called, and the loop scans for a process name containing "cutAudio", "mergeAudio" or "addAudio" and records its pid on the activity. The literal "activity" is what Context.ACTIVITY_SERVICE stands for, so swapping in the constant does not change what is returned. It does make the intent visible and lets lint and the IDE check the cast. The rename listeners in the export code have the same issue with "input_method", bare -1 and -2 button ids, toast duration 0 and toggleSoftInput flag 2. I'm doing the same kind of one-to-one swap across those files.

I could also fold the three getRunningServices lookups into one shared list, since the code clearly repeats itself. I'm not doing that here. It changes structure rather than just naming, and it should be reviewed on its own. The only extra edit in this file is importing android.content.Context. The remaining literals, including the 1000 limit and the process-name substrings, stay as they are.

This is a pure constant substitution, so there are no new edge cases. The main risk is picking a constant whose value differs from the old literal. I need to confirm each mapping: ACTIVITY_SERVICE, INPUT_METHOD_SERVICE, BUTTON_POSITIVE, BUTTON_NEGATIVE, LENGTH_SHORT and SHOW_FORCED. A test that is worth writing would check that onClick still dismisses the dialog and records the pids of the matching services. Beyond that, a successful compile and manual checks of the rename and kill dialogs probably suffice.